The My List screen misbehaves when its fragment is recreated or the user comes back to it. Observers tied to the activity pile up, so watchlist and detail updates can fire repeatedly or reach views that no longer exist. The screen can also crash while loading a detail if no configuration is stored. The section title "My List" is hard-coded in English and ignores localization. The screen should update once per change, survive a missing configuration, and show a translated title.

Right now observeMyList and observeDetail register their LiveData observers with mActivity!! as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is attached to watchlistData and detailContent, and the old ones keep running against views that have been destroyed. That gives duplicate list rebuilds and possible crashes on stale view references. The right owner is viewLifecycleOwner, so observers are torn down with the view. For the watchlist I also want to call removeObservers(viewLifecycleOwner) before observing. observeMyList may be called more than once during a single view lifetime, for example on a refresh, and this keeps that from stacking observers too. I am not doing the same for observeDetail, so whether it can be called repeatedly within one view still needs a look.

In the detail observer, ConfigurationPreference(it).configuration!! throws if the configuration is missing. Changing it to a safe call leaves baseImageUrl null in that case, the same outcome the existing comment already describes for a missing context, so the downstream code should already tolerate it. I am also dropping the direct lytLoadingHeader.visibility = View.GONE. showLayoutLoadingHeader(false) follows it immediately and is probably meant to own that visibility, so keeping both only duplicates the logic.

The "My List" GenericContent title should come from R.string.txt_my_list through mActivity!!. I need to confirm that string resource exists in every locale. To test, recreate the view (for example with a configuration change or back navigation) and assert that one watchlist emission rebuilds the list exactly once. Also check that a detail load with no stored configuration does not crash, and that the title matches the localized resource.